The select-mode "OK" label on several list screens gets its black text colour from a resource class in the bundled com.alibaba.security.rp library, not from the app's own resources. These screens should use the app's own black colour so they no longer depend on that library for styling.

In the view setup of WoShenQingDeZhiWei_Activity, tv_ok's colour is set with getResources().getColor(com.alibaba.security.rp.R.color.black). That borrows a colour id from a third-party package's R class. The code compiles only while that library is on the classpath and still defines black. If the dependency is dropped or its resources change, the screen breaks for a purely cosmetic reason. The plain fix is to reference com.fenvolix.app.activity.R.color.black, the app's own R, which is probably meant to be the same black. I should confirm that the app's colors.xml actually declares black. If it only comes in through resource merging from the library, I need to add it.

The same fully qualified reference appears in the sibling screens: WoQiangDeRen_Activity, GR_HeiMingDan_Activity, both GanXingQu fragments, and several spots in GR_QZ_ZP_HD_Detail_Activity, including resetColor. I'll change all of them together. After that, a search for com.alibaba.security.rp.R should turn up nothing outside that library. A test would check that tv_ok still renders in the expected black after view initialisation.